Avatars are missing throughout the app. Avatar URLs come back empty, so contacts, unknown numbers, group threads and official-account rooms show no picture. The home menu never shows the user's own avatar. Importing a Facebook picture does nothing. Saving a new profile picture is never written to disk or recorded on the account, and the account's avatar is never refreshed even when it is marked as needing a download.

These avatar calls should do their jobs: build real URLs, draw the right picture or placeholder for each kind of conversation, and keep the account's avatar file current.

Every public avatar entry point in AvatarBusiness is an empty stub. updateAvatar ignores its flag. Both getAvatarUrl overloads return null, and getGroupAvatarBitmap returns null. isGroupAvatarTokenChanged always says false. setFacebookAvatar, saveAvatarBitmap, setMyAvatar, setNumberAvatar, setGroupThreadAvatar and both setRoomAvatar overloads have no body. Callers therefore get nothing back, and no view is ever filled. The class extends AvatarManager, which probably already has the real work: building URLs, the bitmap cache, token checks, the Facebook download, and setting image views. So the missing piece is the wiring, not new avatar logic. I mean to make each stub delegate to the matching helper rather than copy that logic here. I also rename the parameters from a, b, c to meaningful names so the delegations can be read.

The URL overloads need care. The three-argument form takes (lastChangeAvatar, number, size). The four-argument form takes (number, name, size, lastChangeAvatar). Both should build the same URL from the timestamp, number and size, so the name in the four-argument form goes unused. The AccountBusiness upload path now writes the server's lastChangeAvatar into the account and builds its URL through buildAvatarUrl. AccountInfo, Contact and StrangerInfo now return lastChangeAvatar from getAvatarId. So the avatar id I check in updateAvatar is that same timestamp.

updateAvatar should do nothing in three cases: there is no current account, its avatar id is empty, or the account does not need a download and the caller did not force one. Otherwise it loads my avatar and saves the bitmap to the file named by the avatar id, as the current profile.

saveAvatarBitmap writes the bitmap as JPEG through ImageSaver and initialises the saver first. Only when the bitmap is the current profile's avatar and an account exists does it do more. Then it stores the path on the account, persists the account, and tells ListenerManager the avatar changed, so the home menu can redraw.

setFacebookAvatar accepts any Activity, but the download needs a BaseSlidingFragmentActivity. I do nothing for other activities rather than cast blindly. setMyAvatar takes loosely typed Object arguments and must cast them to TextView and String. The call sites still need a look to confirm they pass those types, or a null.

setNumberAvatar looks the number up in the contacts. For a saved contact it draws the contact avatar. Otherwise it treats the number as unknown and shows its avatar, or a colour with the digits. setGroupThreadAvatar hides the letters view, if there is one, and shows the image. It uses the thread's group avatar URL when present and the group placeholder when the avatar is empty. The Object overload of setRoomAvatar passes the room on only when it really is a RoomInfo, otherwise null. The typed overload then shows the room's own avatar, falls back to the one kept for its server id, and finally to the placeholder.

Tests should check several things. Both URL overloads should give the same URL for the same timestamp, number and size. updateAvatar should skip with no account, with an empty avatar id, and when no download is due unless forced. saveAvatarBitmap with currentProfile false should leave the account untouched and notify no one. setGroupThreadAvatar should work with a null letters view. setNumberAvatar should take the contact branch only for known numbers.